On the chat members screen, the modals shown over the member list do not work end to end. Tapping an option in a member's sheet, confirming a removal or leave, or choosing to view a circle's or role's members does not reliably reach the view model, and the dialogs cannot be dismissed through it. The "member is still in lists or roles" notice goes to the add-members state instead of the screen's own modal. The screen should show one modal at a time, driven by the members view model. Its buttons should remove, leave, ask for confirmation or open the group screen as labelled.

Today the members view model has no notion of which modal is open. After a removal that leaves the user in some circles or roles, it builds a MemberStillInGroupsState from the list and role names and emits it on _addMembersState, a flow meant for the add-members flow and not for what the members screen overlays. The screen side is moving to a single ActionPayload to decide what it draws: NoContactDetails for nothing, ConfirmationPayload for a dialog, and other payloads for sheets and notices. It reads that state straight from the view model's field. So the view model has to own it.

I add a modalState MutableStateFlow of ActionPayload that starts at NoContactDetails.INSTANCE. It is marked @JvmField because the Java screen code reads the field, not a Kotlin getter. The still-in-groups notice then goes to modalState instead of _addMembersState. I still need to check that MemberStillInGroupsState is an ActionPayload, so the screen gets it through the same branch. dismissModal simply sets the value back to NoContactDetails. It runs on back, an outside tap, cancel, and also before a button's own intent, so the dialog closes whatever the intent then does.

showConfirmation takes a member id and a ConfirmationDialogType. It looks the member up in the loaded ChatMembersContent and fills a ConfirmationPayload with the id, the member's name and the chat's title, which the dialog text needs. If the content is not loaded, or the id is not among the current members, it does nothing. I prefer that to showing a dialog with empty names.

onIntent is the single entry point for modal buttons. The buttons hand over a ModalIntent, but the action classes are Java, and not all of them implement ModalIntent yet. Checks like `is RemoveUserFromChat` against a ModalIntent-typed value would not compile for those, so I widen the intent to Any before the when. Routing follows what each action means. RemoveUserFromChat removes the member, unless the id is the current user's, in which case it is leaving the chat. ChatAdminAction2 carries a circleId and ChatAdminAction3 a role's id; both are confirmed removals. ConfirmationDialogAction opens the dialog of its own type. MemberTypeAction picks REMOVE_ROLE_FROM_CHAT for GroupType.ROLE and REMOVE_CIRCLE_FROM_CHAT otherwise. ChatNameAction asks to confirm LEAVE_CHAT. GroupTypeAction opens the group screen, and a ChatMembersUIEvent is forwarded to onUiEvent. Work that touches the repository runs in viewModelScope on the injected dispatcher. Showing a confirmation is a plain state write, so it stays on the caller's thread.

Admin rights and viewing a profile have no use case in this view model yet, so ChatAdminAction, MakeAdminAction and ViewContactProfile fall into an else branch that does nothing. A comment records that these are deliberately unhandled. I considered a separate method per button, but the screen already passes one intent lambda around (ChatActionTask), and a single dispatch keeps the screen unaware of the use cases. The screen's imports move from the old modal types to ActionPayload, ConfirmationPayload and NoContactDetails alongside this. New action classes such as GroupTypeAction, MemberTypeAction, ConfirmationDialogAction and ChatAdminAction3 implement ModalIntent.

Tests should pin down several things. dismissModal returns the state to NoContactDetails. showConfirmation produces a ConfirmationPayload with the member's id and name and the chat title, and leaves the state untouched for an unknown id or before content loads. A RemoveUserFromChat carrying the current user's id leaves the chat rather than removing a member. MemberTypeAction maps ROLE and non-ROLE to the right dialog types, and ChatNameAction asks to confirm LEAVE_CHAT. GroupTypeAction navigates with the id and group type. The still-in-groups notice now appears on modalState rather than the add-members flow.